The view-accessor files in the app cast every Activity and Fragment to an interface called `a_2` from `com.cytavel.kace` before calling `findViewByIdCached`. That name tells a reader nothing. The KDoc warns that the cast "throws ClassCastException when the Activity does not implement a_2", but gives no hint of what `a_2` is or why a screen should implement it. I want the interface to go by a descriptive name, `AndroidExtensions`, everywhere it appears: imports, receivers, casts and comments. Screens that implement it must use that name too. Lookups must behave exactly as they do today.

Every accessor in this file has the same shape. A public getter on `Activity` or `Fragment` casts `this` to `a_2` and calls `findViewByIdCached(this, R.id.someId, SomeView::class.java)`. The ids come from `com.funup.app.R`, and the types are `CircleProgress`, `FilletConstraintLayout`, `ImageView`, `SafeLottieAnimationView` and `TextView`. For the Activity getters there are also private twins declared directly on an `a_2` receiver, and they call `findViewByIdCached` with no cast. The KDoc comments name `a_2` too. They explain the ClassCastException that happens when the receiver does not implement it, and why the private copies skip the cast. The other accessor files follow the same pattern: some use `ViewIds` or `ResourceIds` instead of `R`, and some are private inline getters that the public getters route through.

Nothing is broken at runtime. The problem is that the central type is named `a_2`, which is meaningless. Someone who hits the ClassCastException, or reads "a Fragment that is not an a_2 fails the cast", has no idea what contract their screen is missing. Renaming the interface to `AndroidExtensions` makes the casts, the receivers and the warnings readable on their own.

I could add a typealias and leave `a_2` in place, but that keeps two names for one thing. The comments would also drift out of step with the code. I would rather rename the declaration in `com.cytavel.kace`, keep its package, and update every reference in one sweep. That means the import, each `(this as a_2)` cast, each private `a_2.` receiver, and each comment that mentions the type. The edit is mechanical on purpose. The id arguments, the class literals, the declared property types, and the order of declarations (the private `lottiePlaying` still comes before its public twin) all stay exactly as they are. Keeping it mechanical makes it easy to review as a pure rename.

Behaviour should not change. The cast still fails for any Activity or Fragment that does not implement the interface. The exception message will now name `AndroidExtensions` instead of `a_2`, which is the point. Each private twin still has the same name as its public counterpart, only with a different receiver. I am leaving that pairing as it is, because the rename does not touch how those calls resolve.

This file cannot change alone. The interface declaration itself has to be renamed. So do the other accessor files that import it, including those using `ViewIds` and `ResourceIds`. Every Activity and Fragment that implements `a_2` needs its supertype updated. Any shrinker keep rules, or anything that refers to the type by its string name, still needs a look. The old name should end up with no remaining references at all.

Compilation across the project is the main check, because any missed reference breaks the build. Beyond that, a test should check three things. First, an Activity implementing `AndroidExtensions` gets the expected view back from getters such as `tvTime` or `lottiePlaying`, with the right type. Second, a Fragment implementing it does the same. Third, a receiver that does not implement it still throws ClassCastException on first access. Together these show the rename kept the lookups and the failure mode unchanged.